MainActivity carries clutter in its start-up and ad-sizing code. It keeps throwaway local variables, plus an import needed only to type them, just to read one feature flag. The banner size variable also gets a default value that is probably overwritten before use. I want this tidied so the code is easier to read and depends on fewer types, with no change in behaviour.

In the initialization block, each of the two branches, one guarded by or.a.e() and one by or.b.e(), declares a local of type pp set to cq.F7. It uses that local once, in m_2.d.c.a(...). That local is the only reason the file imports j3.pp. I'll pass cq.F7 straight into m_2.d.c.a and drop the import. The background-thread and calling-thread choices stay gated by the same flag, so the q70.b log message and the j70.a or j70.b dispatch should behave exactly as before. I'm not touching the labelled-block exit logic.

In the adaptive banner sizing code, adSize starts as f_2.i even though the code after it computes a size. I'll declare it with no initializer, because a dead default hides whether every path really sets a value. The catch is that the Java compiler then demands definite assignment. Every branch that follows, including any fallback, has to assign adSize before it is read, and I need to check those branches, since this file shows only the declaration. A test should confirm that start-up still picks the right init thread for each flag state and that the banner gets the same size as before.